The exam fragment crashes when its view is recreated without the fragment being destroyed, because EventBus is asked to register it a second time. Also, when a network request fails, the loading dialog stays up and the user gets no message. Both should behave gracefully.

Right now onCreateView in WorkExamClassicFragment calls EventBus.getDefault().register(this) every time, but the matching unregister happens only in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, for example from the back stack, the second register hits an instance that is still subscribed, and EventBus throws. I could move the unregister to onDestroyView to make the pair symmetric. But the existing pairing may matter for events delivered while the view is gone, so the smaller fix is to guard the call with isRegistered. The sibling fragments WorkExamMyQuseFragment and WorkChooseCourseFragment also call register without a guard (the latter in onAttach, paired with onDetach), so I'm applying the same guard there and updating the comments.

Separately, the OnError callback of the request listener is empty. A failure leaves the progress dialog spinning. I'll dismiss it if isDialogShowing, and toast the error text when it's non-empty and the activity isn't finishing. A test should recreate the view on one instance without an exception, and check that a failed request clears the dialog.